When list rows are recycled, a category whose miniature image file is missing or fails to decode still shows the previous category's picture. Rows should appear empty when there is no image, so categories never display someone else's thumbnail.

Right now, loadImage in CategoryListAdapter calls setImageBitmap only when IOUtils.getBitmapFromInputStream returns a non-null bitmap. When the FileInputStream throws an IOException, the exception is only logged. Both of those failure paths leave the ImageView alone, so a recycled convertView keeps whatever drawable the last category bound to it. The comment on the catch block even describes this: the view "keeps its previous drawable". The cause is simply that nothing resets the view before the load is attempted.

The easiest reliable fix is to call setImageDrawable(null) at the start of loadImage. I prefer that to clearing the view separately in the null branch and in the catch, because one reset covers both failures and any future early exit. I'll also update the catch comment so it says the view stays empty. The product and action adapters have the same problem with images and with the "\0" description case, so they get matching treatment. A test should bind a row with a valid image, rebind it with a missing path and then with an undecodable file, and check that the ImageView has no drawable after each rebind.